The Robolectric scanner tests are cluttered with casts that are no longer needed. They cast `editor.viewModel` to `PictureScanEditModel` or `PictureListEditModel`, and they also cast a folder-name view to `TextView` and the application to `Application`. Removing these casts would make the tests easier to read.

In A4DetailTest the wait-for-transformations lambda casts `editor.viewModel` to `PictureScanEditModel` before reading `transformMap`. PptScanEditTest, DocScanEditTest and CardScanEditTest do the same cast. SavedPagesEditTest casts to `PictureListEditModel`. These casts suggest the activities' `viewModel` field is probably now declared with the concrete model type, for example through a generic base. If so, the casts add nothing but noise. I still need to check that each activity (A4ScanEditActivity, PPTScanEditActivity, DocScanEditActivity, DocA4ListEditActivity) actually exposes that type, or the tests won't compile.

I'll drop the casts everywhere rather than just here, so the style stays consistent. The same goes for the `TextView` cast on `page.folderNameText` in ScanCompleteTest and the `Application` cast passed to `shadowOf` in StartTest. Removing those leaves the `TextView` and `Application` imports unused, so they go too. The test behaviour is unchanged: the same conditions and timeouts apply. The only thing to confirm is that everything still compiles, with no unchecked-cast warnings left behind.